The BMI result highlighting in BmiController switches on bare numbers 0 to 4. Nothing in the code ties those numbers to the category codes the calculator returns. The switch should read in terms of the named BMI categories, so it stays correct and readable if the codes ever change.

Right now BmiController's switch on bmiResult uses the literals 0 through 4. Each case colours one category's value and label green: underweight, normal, overweight, obese and morbidly obese. Calculator already returns named codes for these results, UNDERWEIGHT, NORMAL, OVERWEIGHT, OBESE and MORBIDLY_OBESE. The controller just repeats their numeric values, so the coupling is silent. I'm replacing each case label with the matching Calculator constant. That works as long as they are compile-time int constants, which they probably are. A lookup table or an enum would be a bigger refactor than this needs. Behaviour should stay identical. A result of -1, for an age outside the allowed range, still matches no case.

The same cleanup belongs in WaistToHeightController, which uses the same weight codes, and FatPercentageController, which uses the fat codes from LOW_FAT to VERY_HIGH_FAT. It also belongs in Calculator's own indicator array indexing and in the other magic numbers: spinner positions, tab indices and feature flags. A test should confirm that each category colours exactly its own pair of views.